The check that decides whether the list screen shows header brands repeatedly casts the init response payload to InitPayload, even though the payload type already exposes its brands. This makes a dense condition harder to read. It should read cleanly with unchanged behaviour.

hasHeaderBrands returns false when the init payload is invalid, when its brand list is null, or when it holds fewer than two brands. Otherwise it returns true only if subHeaderView is non-null and isStandardSearch() holds. Each brand access goes through application.getGlobalVars().initResponse.getPayload() with an explicit (InitPayload) cast. Since nothing else in the project needs to change, getPayload() on initResponse probably already yields a type with getBrands(), for example through a typed response. That would make the casts redundant noise, and I should confirm this before relying on it.

I am dropping only the casts. The null check, the size comparison and the ternary stay exactly as they are, so the logic is untouched. With the casts gone, nothing in the file appears to use the InitPayload import, so it goes too, and I still need to check that no other reference remains. A test should cover three cases: the method returns false for a null list or a single brand, and returns true for two or more brands with a standard search and a sub-header present.